Many listener and gesture callbacks in the personal-center fragments still carry placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are onClick, onFling, onScroll, onItemLongClick and Volley's onResponse. That makes handlers hard to read, and position arithmetic in list code is easy to misread. I'd like descriptive, conventional names throughout, with no change in behaviour.

In this fragment, onClick switches on arg0.getId(). The GestureDetector callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp take arg0, arg1, arg2 and arg3, even though the horizontal-fling comment already talks about velocityX and velocityY. I'll rename them to the names the Android interfaces use: v for views, e for single events, e1 and e2 for the two events in onFling and onScroll, and distanceX and distanceY for the scroll deltas. Only references inside each body change: v.getId() in onClick. onFling keeps velocityX and velocityY, and as far as I can tell its body doesn't touch the renamed event arguments. Parameter names are not part of an override's signature, so nothing outside these methods is affected.

The same cleanup covers the other fragments. onItemLongClick becomes parent, view, position and id, so checks read as position > mLists.size() and delete_position = position - 1. In MyAskFragment the inner scrollListView listener captures an enclosing variable already named position. If I named its parameter position it would shadow that variable and quietly change which value delete_position gets, so there I use replyPosition. Volley callbacks become response and error. No test should change meaning. The build must compile, and the long-press delete flows and the fling-to-close gesture should behave exactly as before.